WeChat login on the login screen is unreliable. A failed authorisation can be missed, because only the WeChat error code is checked and the outer result code is ignored. Each tap of the login button also registers another observer. Any failure should show the "微信登录失败" toast, and a result should be handled once per attempt.

Today `loginWithWeChat` calls `weChatAuth.start(requireContext())` and observes the LiveData it returns, with `getViewLifecycleOwner()` as the owner. Every tap therefore adds a fresh observer that stays for the lifetime of the view. If `start` hands back a shared LiveData, old observers can fire again and report one result more than once. `onAuthResult` also rejects only on `result.errCode != 0`. An `AuthResult` whose `code` is non-zero but whose `errCode` is 0 would reach the success path, even though `message` then probably does not hold an auth code.

I will subscribe once in `onViewCreated` to `weChatAuth.resultLiveData` and make `start` fire-and-forget. One observer bound to the view lifecycle is simpler than removing observers per call. The auth class has to expose `resultLiveData`, and `start` probably stops returning LiveData, so its other callers need a look. The guard becomes `code != 0 || errCode != 0`. Tests should cover that repeated taps deliver a single callback per result, and that each of code≠0 and errCode≠0 produces the failure toast.